When two speed-camera alerts come close together, the second alert is cut short. If the first alert's sound is set to loop for a few seconds, its end timer also stops the second alert's sound before that sound has played its own full length. The second popup should also stay on screen for its full display time rather than vanish with the first. And when the first sound has already finished on its own, its player is never released when the next alert replaces it, so it stays allocated. Each alert should keep its full sound and popup, and a finished player should always be released.

In ServicePOIAlertEngine, when a new alert starts, the current mMediaPlayer is stopped, reset and released only if isPlaying() is true. Then the field is pointed at the new player. A player whose one-shot sound has already ended is not playing, so it is never reset or released; the reference is simply dropped. That is a leak on every alert that follows a finished sound. The fix is small: stop only if it is playing, but reset and release in every case before replacing it.

The looping case has a different cause. When mSoundAlertDuration is above zero, a CountDownTimer of mSoundAlertDuration*1000 ms is started, and its onFinish works on the mMediaPlayer field. So it acts on whichever player is current when the timer fires, not the one it was created for. If a second alert arrives within the first one's duration, the first timer ends the second sound early. I could cancel the old timer when a new alert starts, but then the new player's lifetime still depends on reading a shared field. Capturing this alert's player in the timer is cleaner, so each timer only touches the player it was made for. If the player was already released by a newer alert, the existing try/catch around stop and release should absorb that, but I need to check it. The popup removal probably needs the same treatment if its delayed dismissal also reads shared state. That still needs a look.

For the tests I need a reliable way to trigger two alerts close together. I will pull the sound-preference setup out of the existing loop test into a helper that takes the loop length, where -1 means play once. A second helper starts the phone with an extra camera about 67 m beyond the usual one. It then feeds fixes northwards in 0.00025-degree steps at 27.8 m/s, up to 30 of them, until two popups have appeared. For each new overlay it records the popup, the moment it appeared from SystemClock.uptimeMillis(), and the mMediaPlayer the service holds at that moment. It asserts that exactly two popups were seen, so a broken approach fails there and not later in a confusing way.

Because the waits are now worked out from those timestamps, idleFor has to take a long rather than an int. The existing callers still pass int literals, which widen without trouble.

The first new test uses a one-shot sound. Once the second alert is up, the first player must be in State.END, which proves the release. Then I idle to 8500 ms after the first popup appeared. At that point the overlays must be exactly the second popup: the first has gone and the second has not been taken with it. Then I idle to 8500 ms after the second popup appeared, and no overlays may remain. The second test loops the sound for 3 seconds. It first asserts that the two alerts came less than 3000 ms apart, since otherwise the overlap the test depends on does not exist. At 3500 ms after the first alert, the second player must still be playing. At 3500 ms after the second alert, it must be in State.END.

One edge case is fix timing. Each fix idles the looper, so the recorded timestamps include that time. Computing the waits from absolute timestamps, rather than fixed delays, keeps the checks correct however many fixes it took to reach the second camera.